Binding a member card sends the bind request without transport encryption, so card numbers and user identifiers go out readable. Other flows that carry personal data, like address, cart, coupon and discount-card calls, have the same gap. Those requests should travel over the encrypted channel.

The card-binding test in UserCardActivityTest already checks the good outcome. The bind UI hides, the member-card pager shows two pages, user.crmCardNo becomes "8800100001", and the stored userInfo holds that number. It does not check how the request was sent, so a bind that reaches the server in cleartext still passes. I think the fix belongs in the client's request path, probably a per-endpoint choice of transport, and I still need to find where that choice is made for /api/bindcard/bind and the related endpoints.

I won't add a new test. I'll add one assertion to the bind test: the fake server's cleartext record must not contain "/api/bindcard/bind". That catches a regression to plain transport and keeps the existing checks. The address, cart, coupon and discount-card tests get matching checks for their endpoints. For the cart, no /api/shoppingCart/ path may appear in cleartext at all. If `server` has no `cleartext` record yet, I'll need to add one to the fake server.